The new-shift form has two problems. A break picked in the form can be lost after leaving for job settings and coming back, so the wrong break gets saved. And when a remembered active job exists but there is no job list, the form can fail to open instead of showing a plain form. Both should work: the break stays and is saved, and the form opens with the full total.

In NewShift, breakTime and customBreak are set as the user picks from the breaks spinner, and they probably outlive a single form. So a fresh form should reset them, but only when savedInstanceState is null, so a recreated form keeps the break already picked. jobsList is static. When there are no jobs, the job row is hidden but jobsList is left as it was, which in a fresh process is null. With an activeJob stored in the global prefs, later code probably reads jobsList and fails. I would rather set it to an empty list in that branch than add null checks wherever it is used. While in this code, I also close the job cursors, and I stop the duplicate-name path of the add-job dialog from going on to refill the job list.

The tests need to pin two things. First, building the form for 9:00–17:00, picking the third break entry, then going through pause, stop, restart, start and resume still shows "7.5h", and the saved shifts row holds 30 in its break column. Second, with jobsList cleared to null and activeJob set to "Second", punching out 9:00–17:00 opens the form with a total of "8.0h".